In Robolectric tests, serving bindings for two of the app's own services through the shared test helper lets them overwrite each other, so bindService can hand a client the wrong binder. Each service bound in a test should connect to its own binder.

Today Host.serveBinding builds an Intent for the service class and creates the service with Robolectric.buildService. It then registers the binder from onBind with shadowOf(app).setComponentNameAndServiceForBindService. That shadow call is not keyed by intent. It probably keeps one default component and binder that any bindService call receives. So when a test serves two services, the second registration wins, and a bind to the first service gets the second one's binder or ComponentName.

The fix is to register through setComponentNameAndServiceForBindServiceForIntent, passing the same Intent that goes to buildService and onBind. The shadow can then match the client's bindService intent to the right binder. This relies on Intent equality in the shadow, which probably compares by filter/component. Callers that bind with an explicit component for the same class should still match, but that needs a look. Callers keep the same signature. A test should serve two services and check that each bindService call receives its own binder and component.